When the effect handler fails partway through initialization, the face detector or render manager it already created is dropped without being freed, leaking native resources. Separately, a queued sticker change can race with teardown and touch a render manager being released. Both should be fixed.

On the face path, if `initExtra` returns non-zero I null out `faceDetector` and call `release()`. The detector's earlier init has already allocated native state, though, and nulling the field first means `release()` cannot reach it. The render manager path has the same shape: when `renderManager.init` fails, `initialized` stays false, and `release()` probably skips or misses the manager in that state. I need to check what `release()` actually guards on. Rather than depend on that, I'll release each object explicitly where it fails and then null it. That keeps the cleanup local and makes the later `release()` harmless.

The queued sticker runnable checks `initialized && renderManager != null` and then calls `setSticker`. Its own comment admits `release()` may run in between. I'll wrap the check and the call in `synchronized (ByteDanceHandler.this)`. This only helps if `release()` locks the same monitor, so I need to confirm it is synchronized on the instance. Tests should cover two things: an extra-model init failure frees the detector, and a sticker task running alongside `release()` never calls into a released manager.